The support screens no longer fit the view models and action holders they are wired to. The ticket list and the single-ticket screen call view-model members and pass action names that the other side no longer uses, so retrying the ticket list, loading more tickets, dismissing a submit error, sending a reply, confirming close and rating a ticket are not reliably connected. Each button and retry should reach its matching view-model action again, so users can recover from failures and act on tickets.

Right now `SupportRoute` builds its actions with `onRetryTickets = viewModel::loadTickets`, `onLoadMore` and `onDismissError`. The support view model's first-page load is `loadInitial()`. It sets `loading`, clears `ticketsError`, and fills either the page or the error. Paging goes through `loadMoreTickets()`, which returns early when there is no `nextCursor` or a load is already running. So the retry should point at `loadInitial`, and the parameter names should match the action holder: `onLoadMoreTickets` and `onDismissSubmitError`. `TopicChip` takes a `SupportTopic`, and this file also needs a `FaqUiState`. I plan to alias `SupportOption` and `SupportFaqUiState` in the imports instead of renaming every use in the file. That keeps this change small. Another support file also uses aliasing this way.

`TicketScreen` reads `viewModel.uiState` and calls `viewModel.load(ticketId)`. I'm switching these to `state` and `loadPage(ticketId)`. The ticket view model still needs a look to confirm those names. The `LaunchedEffect(ticketId)` key stays, so the ticket loads on first composition and again when the id changes. Retry reuses the same id through a lambda. The ticket actions become `onSendReply`, `onConfirmClose` and `onSubmitRating`, which match the new action names in the ticket content. That content now routes its buttons through `onShowDialog` with an `ActionKind`, and its error banner uses `onDismissActionError`. The logged-out effect stays as it is.

Most of this is renaming, so the first check is that the module compiles. Beyond that, a test should confirm that retrying the ticket list calls `loadInitial` and clears the list error. It should also confirm that load-more does nothing while a page is loading or when there is no cursor. On the ticket screen, the test should check that retry reloads the same `ticketId` and that each action reaches its matching view-model method.